The worker factory and the app module's provide methods all get the shared default coroutine dispatcher by calling the holder's `provideDispatcher()`. That is the holder's own provider-style method, not a name meant for graph code. The calls are long and repeated across nearly every worker type. I want graph code to get the dispatcher through one short accessor meant for callers. It must return the same dispatcher, with the same non-null guarantee, and `provideDispatcher()` must stay in place. Every worker and repository should get exactly what it gets today, with no change in behaviour.

Today `SyncWorkerFactory` switches on `workerType` and builds a worker for each case. Most cases pass `DefaultDispatcherHolder.provideDispatcher()` as the dispatcher argument. These are the Islamic calendar sync, location receive, dynamic banner, event registration, quick access, update check, adhan log, contents sync, old-preference migration and download workers, plus the default remote-config worker. The date notification case passes it into `DateNotificationHelper` rather than into the worker itself. `AppModule.reciterRepository()` makes the same call when it builds `ReciterRepositoryImpl`. The holder's `provideDispatcher()` does a `checkNotNull` on the dispatcher and returns it.

The need is about naming, not behaviour. `provideDispatcher()` is the method the holder exposes in its role as a `ProviderFactory`. Graph code that just wants "the default dispatcher" borrows that provider-facing name at every call site. I want a plain accessor for callers, so the provide-method name is not spread through the graph.

Renaming `provideDispatcher()` itself is the obvious alternative. I won't do that, because the holder implements `ProviderFactory`, and that method probably takes part in that contract or has other callers I still need to check. Instead I'll add a static `dispatcher()` on `DefaultDispatcherHolder` that simply returns `provideDispatcher()`. Because it delegates, the null check and the exact instance stay the same: there is one source of truth and no second field to keep in sync. Then I'll point the graph's call sites at the new name.

The call sites to update are every `provideDispatcher()` use in the factory: cases 0, 2, 3, 4, 5, 6, 7, the contents sync case, 12, 13, the download case and the default branch. Case 13 needs care because the dispatcher goes into the helper's constructor, not the worker's. The cases that take no dispatcher stay exactly as they are. These are the reminder scheduler (case 8), the date widget (14), the hadith widget (16) and the daily widget worker. The `reciterRepository()` provider in `AppModule` changes as well. After that, I should search the project for any remaining `provideDispatcher()` callers outside the holder. Any graph-side ones should move over, and any that belong to the provider contract should stay.

For edge cases, the only risk is that the new accessor diverges from the old one. It could return a different instance, or skip the null check. Delegating rules out both. Argument order matters in the long constructor calls. I'll swap only the dispatcher expression and leave each argument's position untouched, especially in `AdhansLogWorker` and `SyncContentsWorker`, which take many parameters. The `WorkerAssistedFactory` contract and the worker types returned per case do not change.

A test should pin down that `DefaultDispatcherHolder.dispatcher()` returns the very same instance as `provideDispatcher()`. It should also pin down that, for each `workerType` whose worker takes a dispatcher, the built worker holds that same dispatcher. Case 13 should be checked through its helper. A test that builds the default branch with an unmapped type should confirm that `SyncRemoteConfigWorker` still comes back wired the same way.